The profile settings screen can only load a profile and rename it. Its other rows do nothing: parental rating, blocked channels, deleting the profile, choosing an avatar, setting a personal PIN, switching between minor and adult, and requiring the household PIN to purchase. Handheld users need every row to act on the profile shown.

Today ProfileDetailAction, the sealed set of requests ProfileDetailPresenter accepts, has only StartView and ChangeProfileName. A settings fragment therefore cannot ask for anything else. I want one action per row rather than a generic "update profile" action. That keeps each row's intent readable in the presenter's `when` and lets the presenter decide how to apply it. The edits become data classes carrying their value: Avatar, the PIN string, Profile.Type, and a Boolean for the household-PIN-to-purchase flag. This needs the Avatar and Profile imports. ParentalRating and DeleteProfile carry nothing, so they are objects. CheckMinor is declared as a class, so the presenter matches it with `is`.

In the presenter, ParentalRating and CheckMinor both reload the current profile through startView with refresh. DeleteProfile clears the state only on success. The four edits go through one updateProfile helper that copies the profile and saves it, and reloads the stored profile if the save fails. With no profile loaded, each of these does nothing. The presenter's `when` must cover the new subclasses. Tests should pin down:
- each edit producing the right copied profile;
- a failed save reloading the profile;
- a failed delete leaving the state alone.